The shared interface that many classes use to mark "can be destroyed" is named ChainPanelListener. Implementers include request cancellers, font listener handles, tab components, watermarks, data providers and sidecar models, and most have nothing to do with chain panels or listening. The name misleads readers about what the contract means. It should be renamed to describe plain teardown, with no change in behaviour.

Today the sidecar window's dispose runs the base dispose and then gets its sidecar model. When not instrumented, it checks whether the model is a ChainPanelListener, calls destroy on it if so, and hibernates. Hibernation also takes a ChainPanelListener from the window configuration through getChainListener. The type is really a generic "destroy me" handle: cancel tasks, registration handles, panels and even the VolatilityDataProvider interface extend or implement it. The old name hides that, so the fix is to rename the type itself. A new interface next to the old one would leave two names for the same contract.

This is a pure rename. Every import, implements and extends clause, instanceof check, cast and declared type across the project has to switch to the new name in one go, or compilation breaks. The comment in dispose should follow so it does not name the old type. Factory signatures such as SortSupportFactory.create need the new return type. I leave getChainListener as it is here; its accessor name probably deserves a look later. There is no behaviour to test beyond a clean build, plus a check that disposing a window still destroys a model that implements the interface.